In the insets listener for the photo preview dialog, the local variables that hold the top and bottom chrome views have meaningless numbered names (`view2`, `view3`). Someone reading the padding logic cannot tell which view gets which inset without tracing back to the field. Rename them so the code says what each view is. Behaviour must stay exactly the same.

The listener stores the top and bottom system insets on `photoPreviewDialog`. It then reads `host.topChrome` into a local called `view2`, throws the uninitialized-property exception if it is null, and pads it with the left value, the top inset plus a 6 dp extra, a 14 dp right, and an 18 dp bottom. It repeats the same pattern with `photoPreviewDialog.bottomChrome` in `view3`, padding it with 16 dp on top and the bottom inset plus 4 dp at the bottom, and finally returns `insets` unchanged. The numbered names carry no meaning. That is the whole problem: the arithmetic is right, but it is hard to read.

I'll rename the locals to `topChromeView` and `bottomChromeView`. These match the property names that already appear in the exception messages. I'm deliberately not restructuring the null checks or the nested else blocks, even though they could be flattened. Keeping this a pure rename makes the change easy to verify, and the throw-then-`throw null` shape stays intact. The locals are method-scoped, so nothing else in the project needs to change. There is no new behaviour to test. Any existing check should still confirm that both chrome views receive the same padding values as before and that a null view still throws with the same property name.